Several Robolectric test classes each repeat their own way of starting the app and reaching a screen. The scan tests, the scan camera test and the diagnose tests all set the first-launch flag, launch MainActivity, wait for the premium paywall and then navigate by hand. The account tests already have a helper that does this, but only subclasses of their base class can use it. The same holds for their polling helpers. These startup and wait steps should be shared by every test environment, so that each screen is reached the same way and the copies cannot drift apart.

In this scan test file, openScan sets prefs.isFirstTimeLaunch to false, launches MainActivity, waits for R.id.nav_premium_paywall, navigates to R.id.nav_scan with mode 1 and waits again. The diagnosis test repeats the first three steps inline. Its diagnoseFromThePhotoButton helper then selects the diagnose item on the BottomNavigationView, waits for R.id.nav_diagnose, taps take_photo and checks that the scan opens with mode 2. The camera test and the diagnose tests have their own copies of the same sequence. The account tests' launchAt adds an idle() before it navigates, so the copies already differ slightly.

The fix is to move launchAt, until and awaitRequest up into TestEnv, next to a shared waitFor. Then openScan becomes a one-line call to launchAt with mode 1, and the camera test calls it with mode 2. The diagnose tab is a different case. It is reached by selecting a bottom-navigation item, not by calling navigate(), so I keep that path and give it a small launchAtDiagnoseTab extension next to the diagnose tests. Navigating straight to nav_diagnose through launchAt would skip the tab selection the real user makes, so I don't do that.

The awkward part is diagnoseFromThePhotoButton. Right now it selects the tab every time, including the second time, after popping back from the result screen. Once the test starts at the diagnose tab, the helper should only tap the button and check the mode. For that to hold on the second pass, the back pop has to actually land on nav_diagnose. So I add an explicit awaitDestination(R.id.nav_diagnose) after popBackStack. That wait also checks that the back stack returns to the tab rather than somewhere else, which the old reselect would have hidden.

Other files must change in step. AccountsEnv loses launchAt, until and awaitRequest along with their imports. DiagnoseTest loses its private waitFor and openDiagnoseTab. The BottomNavigationView import leaves this file. The shared waitFor should check before it idles and make one last check after the loop, so a value that is already there returns at once. until can then be built on waitFor. Its failure message changes from the old "condition never held" to "never came", and that seems acceptable. Any other callers of the removed private helpers still need a look.

No new test is needed, because the existing tests are the check. The diagnosis flow should still reach the one-result screen, add the disease to the history and send the unpaid second diagnosis to the paywall. The mode argument should still read 2 for diagnose and 1 for identify. The camera test should still see toggle position 1 and no binding failures.